The national competition ranking screen behaves badly when a ranking response has no list, or has info but no "me" entry. Old rows can stay on screen after the backing list is cleared, and a missing own entry can crash the page or produce a broken header. Users should see a consistent ranking view in every case.

Right now, when a ranking response arrives, the handler calls list.clear() before checking whether response.body().info is null. It does not tell newCompetitionsRankAdapter about the clear. If info is null and the method shows empty_match_rank_iv and returns early, the adapter never learns the data is gone. The ListView keeps drawing stale rows behind the empty image, and it could touch rows that no longer exist. Notifying the adapter right after the clear keeps the view matching the data, whichever branch follows.

The own-row header is added to matchs_expand2_lv only when scope == scopeFlag. That path then uses info.getMe() without checking it. Some responses probably leave "me" out, for example when the user is not ranked. I want the header logic to run only when getMe() is non-null. Otherwise it falls through to the same path other scopes take, which drops the header. A test should cover three cases: a null info (the list is empty and the image shows), a null "me" in the starting scope (no crash and no header), and a normal response.